The web view screen still calls helpers the project is moving away from. That holds for its logging, the click sound on the back button, and its reads from the device config. The old calls are logE, logD, SoundEffectManager.playClickSound, and the configAlt block with its outerHostList and publicizeParter fields. Other screens are being moved onto the shared logging and sound helpers and the current config shape. This screen should do the same, so the module builds against one set of utilities. Its behaviour should stay as it is: error and debug logging, the external-host whitelist, publicize-partner lookup, and the back-button click sound.

Right now the WebViewActivity logs JavaScript console errors through LogUtils.logE. The coroutine exception handler that loads the whitelist logs through LogUtils.logD. The whitelist is read from Preference.deviceConfig?.configAlt?.outerHostList and split on commas into whiteListUrls. The publicize-partner settings come from configAlt.publicizeParter, and the back button calls SoundEffectManager.playClickSound before finish. These are the names the wider refactor is retiring. The login and VIP screens are being moved to logDebugWithTag, logErrorWithTag and SoundEffectManager.playClick, so this file has to follow or it won't line up with them.

The change is a straight rename at each call site. ERROR-level console messages go to logErrorWithTag with the same "WebView" tag and message text. The exception handler uses logDebugWithTag with a named message argument, because the old call passed no tag. That probably means the new function has a default tag, which I should confirm. The config reads move from configAlt to config. The whitelist field there is spelled outer_host_list, while publicizeParter keeps its name. I'm keeping the null-safe chains, so a missing deviceConfig or a missing field still gives a null whiteListUrls and a null publicizeCfg, as now.

The only real risk is the config mapping. I need to check that config.outer_host_list holds the same comma-separated host string as configAlt.outerHostList did. If it doesn't, the whitelist splits into the wrong entries. A test should check that a config with a comma-separated outer_host_list gives the expected whiteListUrls, and that a missing config leaves it null. A second test should confirm publicizeCfg is read from config. Other callers of the old logging and sound helpers probably need the same rename.